If someone opens the news page in the door settings screen and leaves before the news request answers, the late answer can still update the page or show a toast after the screen is gone. That should be harmless. A late answer, whether it succeeds or fails, should be quietly ignored once the user has left. It should also never land on the views of a different news page.

Today NewsFeedFragment keeps listView, loadingGif, mTVError and context in static fields. Every onCreateView overwrites them, and the enqueued getPostsMobile callback acts on whichever views were created last. Nothing in onResponse or onFailure checks that the fragment is still attached. So an answer that arrives after the activity is destroyed still touches views and calls Toast.makeText with getContext(). For a detached fragment that context is probably null, and this is the likely crash. I make those fields per-instance, so each callback belongs to its own fragment. I also return early from both callbacks when isAdded() is false. Cancelling the call when the view is destroyed would mean keeping the Call around in another lifecycle method. It would probably still route through onFailure anyway, so the guard is needed either way and is the smaller change.

The test needs to reproduce the real timing. I stop the fake news server so the request is refused. I build DoorSettingsActivity and move settingsPager to item 3 so the news request goes out. Then I pause, stop and destroy the activity. I keep idling the main looper for about a second, which is enough for the refused request's failure to arrive. The test passes if nothing throws.